When the activity hosting the hotfix confirm dialog is re-created, for example on rotation, the framework cannot rebuild the dialog and the app crashes. The re-created dialog should close itself quietly, and a later update prompt should still be able to appear.

UpdateConfirmDialog has only a constructor that takes a VcsVersion.Hotfix. When the system re-creates fragments along with their activity, it needs a public no-argument constructor, so restoring this dialog probably throws. I add a no-argument constructor that calls this(null), so the handler and dismiss runnable are still set up. I could put the Hotfix into the fragment's arguments so the restored dialog keeps its content. But a restored update prompt has little value, and the intent is for a dialog without a version to dismiss itself. I still need to check that every path reads mVersion only after that null check.

The static sShowing and sShowingInstance flags are a second problem. If the transaction in the show path throws, the flags stay set, and later prompts are probably blocked. The catch block should clear both. VcsUpdateDialog, VcsUpgradeDialog and UpgradeDialog need the same changes. A test should show the dialog over MainWebViewActivity, re-create the activity, and assert that the tag is gone and a new dialog then shows.